Rows in our decorated list items sometimes look wrong after scrolling. A view recycled from one item can keep the background tint that item had, so the next item shows the wrong colour. On right-to-left layouts, margins and padding on the start and end sides can also come out swapped when an item leaves a side unset or sets custom padding. Every bind should start from the view's original state, tint included, and start and end should mean the same thing in both layout directions. Stale colours and mirrored spacing are visible glitches on real screens.

When `createBindingHolder` runs, it saves the root's original margins, paddings and background drawable into an `InitialViewSettings` stored under tag 2131428222. At the top of `bind`, `DecoratedItem` reads that tag back and restores margins, relative padding and background. Then it applies the item's own `settings`. Each margin side falls back to the value already on the view, and padding is computed per side from `paddingInfo`, also with a fallback. The restore covers the drawable but not `backgroundTintList`. A view keeps its tint list separately from the drawable, so a tint left by a previous bind survives when the background is reset, and it leaks into the next item. That breaks the promise in the comment at the top of `bind`.

The RTL problems come from mixing relative and absolute values. The margin fallbacks write `layoutParams.marginStart` and `marginEnd` but fall back to `leftMargin` and `rightMargin`. In RTL an unset start side picks up the left margin, so the restored margins get mirrored. Padding has the same mismatch. `padStart` and `padEnd` come from `paddingStart` and `paddingEnd`, yet they are passed to `setPadding`, which reads its arguments as left and right. In RTL that swaps the sides, and the restore block right above already uses `setPaddingRelative`, so the two paths disagree. The fix is to keep everything relative: fall back to `marginStart` and `marginEnd` themselves, and apply the computed padding with `setPaddingRelative`. I could convert everything to left and right instead, but the settings are expressed as start and end, so staying relative is what the code already intends.

For the tint, I add a `backgroundTint: ColorStateList?` to `InitialViewSettings` and give it a null default. Any other place that builds that class then keeps compiling without edits, though I should still check whether such callers exist. `createBindingHolder` captures `holderView.backgroundTintList` alongside the drawable, and the restore sets `itemView.backgroundTintList` right after `background`. I restore the tint after the drawable so that the original tint is what ends up on the view. A null saved tint clears any tint a prior item left, which is the intended reset. The comments in both places should mention the tint too.

There are some edge cases. If the root's layout params are not `MarginLayoutParams`, the saving code falls back to zero margins, while `bind` still casts hard and throws. I leave that as it is. In LTR, start equals left, so the margin and padding changes make no difference there. I should also check, probably further down in `bind`, how a background resource or tint gets applied, so that nothing sets a tint before the restore runs.

Tests should bind an item that gives the root a tint, rebind the same view to an item without one, and assert that the tint is back to the original. Under an RTL layout direction, they should bind with only some margin sides set and assert that the unset start and end margins keep their original relative values. Another test should set padding start and end under RTL and assert that `paddingStart` and `paddingEnd` match the configured dimensions rather than being swapped.